In ImagePreviewDelActivity, toggleTopBar copies topBar into a throwaway local named view2 before changing its visibility and reporting it to VdsAgent. Both branches do this. The extra alias makes a short method harder to read for no gain. It should act on topBar directly and behave exactly as before, including the animations and the ImmersionBar setup.

Right now toggleTopBar checks whether topBar is VISIBLE. It then loads the matching top-out or top-in animation and assigns topBar to a local View named view2. It calls setVisibility on view2 and passes view2 to VdsAgent.onSetViewVisibility with the same constant. Finally it configures ImmersionBar with a transparent status bar or ip_color_primary_dark. The local adds nothing. It is the same object as topBar, nothing reassigns topBar in between, and the name view2 reads oddly next to the method's own view parameter. I will drop the local in both branches and call setVisibility and onSetViewVisibility on topBar itself. I will keep the order of the calls, the GONE and VISIBLE constants, the animations and the ImmersionBar chains as they are.

This is purely a readability cleanup. It goes with a similar inlining in RadioMainActivity, where a temporary Drawable is passed straight to setThumb. No behaviour changes, so there is nothing new for a test to pin down. A quick manual check that tapping still hides and shows the bar with its animation, and that VdsAgent still gets the same calls, is enough.